In the LeftvsRight8 game, the shape and slot grids break when a cell view is reused: the reused cell does not show or carry the tag of its new position. Reused cells should behave like fresh ones, since drop slots use their tag as the position in shapesans.

Both getView methods in this activity inflate reorder_griditem, store viewHolder on the view with setTag, and fill viewHolder.img only when the view is freshly inflated. When a convertView is passed in, nothing reads the holder back. The holder in use is then probably a new or unset one whose img is null, so the height, image, drag-listener and tag updates either throw or never reach the reused cell. For the slot grid this matters most, because the slot's tag is the index used in shapesans when something is dropped on it. The fix in each adapter is to read the holder back with view.getTag() in an else branch.

Some other adapters in the app store their holder under a key such as R.id.text, because the plain view tag there is overwritten (Analysis1Adapter puts a tagList value on it). Here only img gets its own tag, so the untagged holder is probably fine, but I still need to check that nothing else sets the view's own tag. The test should reuse cell 0 for the last position in both grids. The reused shape's img tag should match the last cell's, and the reused slot's img tag should equal the last index.